In CampaignActivity, the field that holds the gift count returned by the campaign increment call is named trCount. That name says nothing about what the field stores, so anyone reading the multivaucher logic has to trace it back to "gift_count" to understand it. It should be renamed to describe its contents, with behaviour left exactly as it is.

In CampaignActivity, trCount starts as "~". A comment says "~" means no gift count has arrived yet. One request handler assigns data.getString("gift_count") to it. The later increment request then checks whether it still equals "~". If it does, the request uses the multivaucher EditText value, or "1" when that field is empty. Otherwise it sends the stored count. The name is the only problem. It is unclear what "tr" means, and it hides the fact that the value is the server's gift count. I'm renaming it to giftCount to match the JSON key, which makes the ternary in the multivaucher request read on its own.

This is a rename only. The sentinel, the comment and the fallback logic stay as they are. I have to update all four references: the declaration, the assignment from the response, and both uses in the ternary. I also need to check that nothing else in the class shadows giftCount or already uses that name. The field has package-private visibility, so I should search the project for outside uses of trCount; there probably are none. The other files get the same treatment, with misleading locals, parameters, fields and a method renamed and nothing else changed. No test is needed beyond a clean build. If I add one anyway, it should confirm that the multivaucher count still falls back to the EditText value until a gift_count has been received.